Several UI test classes (RadioTest among them) each carry their own copy of the same loop that turns the speaker's written frames into hex strings. Having the copies drift apart would make frame assertions inconsistent. The wanted outcome is one shared definition that every test uses.

In RadioTest, sent() takes speaker.written(), slices it from the index `from` to the end, and formats each byte with "%02X" into one uppercase hex string per frame. DevicePlaybackTest has the same body, and NativeMusicTest has a static variant that takes the speaker and start index as parameters. The shared test harness, AppHarness, already knows about Speaker, so it is the natural home. I will put a static sent(Speaker, int from) there with the exact same slicing and formatting, so that no expected frame strings change.

I prefer to keep each test's private sent() as a one-line delegate rather than change every call site. That keeps the call sites and awaitSent untouched. In RadioTest the ArrayList import becomes unused and goes away. I should check whether DevicePlaybackTest and NativeMusicTest still use ArrayList anywhere else before dropping the import there too. The existing tests that assert on hex frames act as the regression check, since their output must come out the same.